Item widgets and reporters on MainInfoActivity each check a different static per-channel map (innerClickFlags, channelExposedMap, channelLoadedMap, channelVisitFlags, channelFirstShowFlags, channelReportFlags, channelExposureMap) before sending the once-per-channel 10000349 event. These maps are really one idea. We want a single shared per-channel flag so that every widget draws on the same once-per-channel allowance, and the event can't fire from each widget type separately.

Right now PolymerizeItemWidget reads MainInfoActivity.innerClickFlags for cm.channel_id in two places: a click path and a path guarded by !b. Only a stored true lets "资讯模块-频道页-" plus the channel id go out as 10000349, and the flag is set to false before sending. A null entry counts as already reported. Every other widget follows the same one-shot latch pattern but uses one of the other maps. So the event can probably fire once per map per channel, and whatever sets those flags to true has to keep all of them in sync. I am switching every reader to MainInfoActivity.refreshedChannels. I am not adding another helper, because the call sites already share one idiom and the fix is the shared state itself.

In this file the null-as-false check and the reset-before-send order stay exactly as they are. Only the map changes. Elsewhere, MainInfoActivity has to declare refreshedChannels, set entries to true at the point where a channel refreshes, and drop the old maps. I still need to confirm that every writer now targets it. A test should show that within one channel only the first widget to see a true flag sends 10000349, across different widget types, and that a later refresh enables the event again.